The injected base classes refer to Hilt's component managers and to the lifecycle view model factory types by their short names. Those short names can clash with other types of the same name that are visible in these classes, so the references may resolve to the wrong type or fail to resolve at all. The base activity and base application should name exactly the Hilt and androidx types they mean, so that other classes sharing those names cannot break them. Injection and view model creation must keep working as they do today.

Today InjectedActivity keeps a volatile componentManager of type ActivityComponentManager. It builds that manager once, under a lock with a double check, and hands back its generatedComponent. getDefaultViewModelProviderFactory wraps the superclass factory. When the superclass returns null, it falls back to a SavedStateViewModelFactory built from the application, the activity and the intent extras. InjectedApplication likewise holds an ApplicationComponentManager. All of these rely on short names resolving to dagger.hilt.android.internal.managers and androidx.lifecycle. That breaks when another type with the same simple name is in scope, probably one in the same package or one brought in by a wildcard import.

I prefer writing the fully qualified names at each use over renaming whatever clashes. Renaming would reach into code I don't own here, and an import would still lose to a same-package type in some cases. Qualifying each use makes the intent explicit. It also leaves behaviour unchanged: the same constructors are called, the double-checked creation is the same, and the null fallback is the same. ViewModelProvider.Factory is a nested type, so every use has to be qualified, including the return type and both local variables. Otherwise one spot could still bind to a different ViewModelProvider.

The same treatment applies to InjectedApplication's manager, and any imports made unused by this probably come out. Other files may still use the short names and need a look. A test should check that the project compiles and that componentManager is Hilt's ActivityComponentManager. It should also check that a view model is still produced through the fallback SavedStateViewModelFactory when the superclass gives no factory.